The enterprise contacts tab in the home contacts screen refers to the bookmarked-users response by a top-level type name that does not resolve. It should use the response type nested in DataTypes so the fragment compiles, while loading and storing bookmarked contacts exactly as before.

Right now HomeContactEnterpriseFragment imports and declares the result of getBookmarkedUsers as DataTypes$UserMarkedListResponse, a dollar-sign name written as if it were its own class. The response classes are nested static classes inside DataTypes, so source code should reach them through the outer class, as DataTypes.UserMarkedListResponse, with a plain import of DataTypes. Why the code uses the dollar form is unclear, but in source it names nothing. I could add a separate top-level response class, but that would duplicate the model. The same fix is needed wherever other fragments use this form, such as the folder-bundle and message-search responses.

Only the type name changes. loadNetworkContacts still returns null when the response is null or success is false, and still clears ContactService before it stores new contacts. Probably the only test needed is that the module compiles and that the fragment still fills contacts from a successful bookmarked-users response.